The app's logging facade in app.support is being renamed from DebugLog to LogHub, and every caller has to follow. The live-stream header fragment still imports and calls DebugLog in several places: the back-press handler, the activity-result handling, the token preselection and setActionsEnabled. Once the old name is gone this will no longer compile. The fragment should log through LogHub, using the same levels and the same message text. That keeps the rename consistent across the codebase and leaves the fragment's behaviour unchanged.

Right now the header fragment imports app.support.DebugLog and calls it at debug and info levels. It logs the top-up token card back press, the type and targetId from a result with requestCode 1101, the filtered token items, and the binding actions state in setActionsEnabled. The logging facade is moving to the name LogHub. Many other classes are making the same swap: profile callbacks, Agora engine lookup, cast listeners, chat callbacks and bookshelf delegates. This fragment is one of the callers that would break.

The fix is mechanical. I change the import to app.support.LogHub and point each call at it, keeping the method names debug and info and the interpolated strings exactly as they are. I don't add a typealias or leave a deprecated DebugLog shim, because the other call sites are all being moved outright. A leftover alias would only invite new uses of the old name. I also keep every log line as it is, with no rewording and no level changes. That way log output and any log-based filtering keep working, and the change stays purely a rename.

I still need to grep the rest of the project for remaining DebugLog references, imports and fully qualified uses alike. Other files in this batch also use verbose, log, e and logThrowable, so I should check that LogHub exposes every one of those. No behaviour changes, so there's nothing new for a unit test to pin down. A successful build is the real check.